The app guards its buttons against repeated taps using an older debounce helper in the general utils package. Several screens call it in slightly different ways. We want every screen to use the shared throttling helper from the drkegel utils package with its default interval, so rapid taps behave the same everywhere.

In the avatar chooser dialog, the sure and cancel buttons are wired through ViewClickDebouncer.setDebouncedClick, which forwards to onConfirmClick and onCancelClick. Elsewhere the same helper is called as setDebouncedClick in some places and setOnClickListener in others. The conversation menu fragment, the talk paint fragment, the conversation activity, the notice adapter and the use-tip activity all do this. Keeping an old helper next to the newer throttling utility in com.quanolin.drkegel.utils means two code paths and two behaviours to maintain. I will switch each call site to ViewClickThrottle.setDefaultThrottledClick, keeping the same view and callback. I will use the default variant rather than passing an interval, so each site keeps a single shared setting.

In this file the change is only the import and the two calls. The callbacks still receive the clicked view. Other callers need the same swap, and I will search for any remaining references to ViewClickDebouncer before deciding whether to delete it. Throttling probably means the first tap fires and later taps inside the window are dropped. A test should check that a double tap on sure calls onConfirmClick exactly once, and that a tap after the window fires again.